The monthly diamond card in the store reads its days left, its renew rule and its price through the hosting screen's game reference, and that path probably does not hold up when the store screen is opened directly. The card should build with its price and days-left state wherever the store is shown, and tapping it should run the purchase. An unpaid purchase must grant no diamonds and no monthly days on either the client or the server.

MonthlyDiamondCard gets the player state and the store through this.screen.game in three places. isRenewable compares the MONTHLY_DIAMOND_DAYS counter with renewThresholdDays. getDaysLeft reads the same counter. buildPriceRow asks the store for the price of the card's IAPProduct productId. The card depends on the screen's game field being set, which is probably not always true, for example when a PurchasingScreen is opened on its own. If that field is missing, the card fails as it builds or as it is tapped, and never reaches the purchase flow.

I plan to read both services from AppHolder.app, which is probably the application-wide holder. I could instead pass the game into the card's constructor, but that would change every place the card is created. The card also only needs app-wide player state and the store, not anything tied to the screen. isRenewable and getDaysLeft keep reading the same flag, so the days shown and the renew rule still agree. buildPriceRow can run after build, so it must also use the new path, or the price row would still fail late. I still need to check the rest of the class and OfferCell for other uses of screen.game, and make sure AppHolder is imported.

The store test should open PurchasingScreen("DiamondMeter") directly and wait until a MonthlyDiamondCard exists and the store is ready. It should then tap that card's button rather than the first button, and wait for the purchaseFailed text. It should check that diamonds stay at 50 and that MONTHLY_DIAMOND_DAYS stays 0 on both the client and the server account.